Many screens and dialogs still cast every `findViewById` result explicitly to the field's type, for example `(AppCompatTextView) findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly and keep exactly the same runtime behaviour.

In `findViewId`, this activity casts each lookup explicitly: `MyToolbar`, `ImageView`, `AppCompatTextView`, `RelativeLayout`, `ProgressBar`. `findViewById` on an activity is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The same pattern repeats across several `BaseDialogFragment` subclasses and `ExportProgressDialog`, so I'll clean them together. The `BaseDialogFragment` helper probably needs a check to confirm it is also generic, or those files won't compile.

I could suppress the lint warning instead, but dropping the casts is simpler. Behaviour doesn't change: the compiler still inserts a checked cast at assignment, so a wrong view type still fails with a `ClassCastException`. Casts on other expressions, like `GifDrawable` from `getDrawable()`, must stay. There's no new logic to test beyond a clean build and the screens inflating as before.